Each time the price scanner's view model is created, the app opens a new Room database over the same "product_database" file, along with a new DAO. This wastes resources and risks several open instances contending for one file. One database instance should serve the whole app, while repositories can still be created fresh.

Right now every get() for this provider id in RepositoryFactory calls Room.databaseBuilder(...).build() and takes productDao() from the result. That produces a brand-new ProductDatabase each time, all over "product_database", and each one is wrapped in a new ApiRepository. The builder itself is cheap. The build() call is the costly part, and it is what opens another instance. So I want the built database cached on an object that lives as long as the app, and ServiceFactoryOwner fits. I'll give it a nullable productDatabase field. Most of its other members are provider slots, but making the database a provider would mean more wiring than one lazily filled field needs.

Two view models could be created at nearly the same time, so the check and assignment happen under synchronized(owner). That way only one build() can ever win. Calling productDao() on the shared instance each time is fine. The repository and the config lookup stay per call. A test should show that two successive get() calls hand back DAOs backed by the same database instance, while the repositories they get are different.